The premium item binding does not bind its fields correctly. The icon and the title and description texts are routed through unrelated classes that probably do not provide those setters. The item should show its icon, title and description like other list items.

When the item's dirty bits in 0x3L are set, ItemPremiumBindingImpl now calls src on com.google.android.play.core.assetpacks.db for ivIcon. It also calls AnimatorInflater.setText for tvDescription and tvTitle. AnimatorInflater is an animation inflation helper, and db is an unclear name in an unrelated package. Neither is a plausible home for these binding adapters, so this probably fails to compile or binds nothing useful.

I will send the text calls to androidx's TextViewBindingAdapter.setText, which is the standard adapter behind android:text. I will use that instead of calling TextView.setText directly so the binding keeps the adapter's behaviour. The icon call goes to the app's own src adapter in ImageviewKt, so it passes through the same resource-id path as the layout attribute. The AnimatorInflater import goes away. The feed, preferences, album and premium-profile bindings have the same misrouting, so they need the same rerouting to ImageviewKt, TextviewKt, ViewKt and TextViewBindingAdapter. A test should bind an item and check that tvTitle, tvDescription and ivIcon show its title, description and image resource.